The number lock's shuffle settings are hard to use correctly. Their boolean arguments carry meaningless names like `z` and `z2`, and `LockView`'s wrapper calls them `randomClickable` and `enableNotWhite`. Callers need the names to say which flag turns shuffling on and which redraws the keys now.

In `NumberLockView`, `configureShuffle(z, z2)` stores `z` into `shuffleDigits` and hands `z2` to `reshuffle`. `reshuffle` returns early when `numberStyle` is null. Otherwise it shuffles `digitOrder`, or sorts it when shuffling is off, and calls `refreshDigitImages()` only if its flag is true. The doc comments already explain that the second argument only decides whether the images are redrawn now, and that skipping the redraw leaves keys showing old digits while entering new ones. The names hide this, and the `LockView` wrapper's `randomClickable`/`enableNotWhite` names actively mislead.

I'll rename the parameters to `shuffle` and `redraw` with no change in behaviour. In `LockView` I'll rename `setNumberLockState` to `configureShuffle(shuffle, redraw)` so both layers speak the same terms. Every caller of `setNumberLockState` elsewhere has to move to the new name, and those call sites need a look. Since behaviour is unchanged, an existing test of digit order and redraw should still pass as is.